Sharing an item through Branch is wired to Branch types and methods with short, unclear names (a listener type `b.d` with a method `a`, an error type `e_2`, a builder `i.a.a.a`). This is hard to read and hard to maintain. The share listener and the share flow should use the Branch SDK's documented API instead: `Branch.BranchLinkCreateListener`, `BranchError` and `BranchUniversalObject`. Sharing must behave exactly as it does today.

Today `ShareCompletionListener` implements `io.branch.referral.b.d`. Its callback is `a(String url, e_2 error)`, and its constructor takes the link builder as `i.a.a.a`. In that callback, a non-null url builds an intent and opens the system share chooser. A null url opens nothing, and the error is never read. The constructor accepts the builder and the user but keeps neither.

I'll have the class implement `Branch.BranchLinkCreateListener` and rename the callback to `onLinkCreate(String, BranchError)`. The builder parameter becomes `BranchUniversalObject`. I'm keeping `@Override` so the compiler confirms the signature matches the SDK interface. The body stays as it is: same null check, error still ignored.

This can't be done alone. `ShareDeepLinkManager.share` creates the builder and passes it to this constructor, so it has to move to the named calls at the same time. Those are `setCanonicalIdentifier`, `setTitle`, `setContentDescription`, `setContentImageUrl`, `getContentMetadata().addCustomMetadata`, both index modes set to PRIVATE, and `generateShortUrl` with `LinkProperties`.

Tests should pin down three things:
- a null url opens no chooser;
- a non-null url opens it;
- the builder gets identifier "type/id", custom metadata for action, resource_id, owner and testflight "false", and private indexing.